When the server answers a lead request with a success type but sends no data, the app crashes inside the response callback instead of showing an error. This affects lead businesses, BD managers and lead statuses. For the two filter requests, which pass on only the first item of the data, it also happens when the server sends an empty list. These responses should be handled like any other failed business response: the view gets its error callback with the server's message, or an empty message when none is sent, and the screen keeps working.

Today the when in each callback in MyLeadPresenter branches only on whether the response type equals Constants.SUCCESS_TYPE. For businesses, BD managers and lead statuses, the success branch then passes businessResponse.data!! (or its equivalent) straight to the view. A success that arrives without data therefore throws a NullPointerException inside Retrofit's onResponse, and onError is never reached. The two filter callbacks already check data for null before forwarding data!![0]. An empty list still passes that check, though, and indexing the first element then throws. The comments in the file even describe this as intended ("data is then asserted non-null"). That expectation is exactly what fails when the server reports success and sends nothing.

For the three direct callbacks, I'll put the data check into the when condition next to the type check. A success without data then falls through to the existing else branch, which calls onError with businessResponse?.message ?: "". I prefer this to adding a nested if in each success branch. It keeps one error path per callback and matches how the sibling presenters (RelevancePresenter, MeetingReportPresenter, AddMeetingPresenter, LeadDetailsPresenter) are being changed. The !! that remains is harmless once the guard holds. For the filter callbacks, the nested if/else already exists, so I only widen the condition to !data.isNullOrEmpty(). That covers the empty-list case, because these are the only places that index into the list. The direct callbacks pass the whole list, and an empty list there is a valid answer, so I leave it alone. The comments need rewording to describe the new behaviour rather than the old assertion.

Edge cases: a null body or null response still goes to onError with an empty message. A non-success type behaves exactly as before. For the filter calls, the extra ids (bdManagerId, businessId) are forwarded only on real data. I am not changing the transport-failure path.

Tests should mock ILeadsInfo and feed each callback a response whose type is SUCCESS_TYPE and whose data is null. Each one should call onError with the server message and never call the success method. The filter callbacks need the same check with an empty list, plus a case showing that a non-empty list still forwards element 0 along with the ids.